In OlderMainScreenTest, several tests log a user in, and each one wraps its whole body in its own try/finally just to call TiaoBaApplication.loginOut() at the end. The wrapping buries the actual assertions under an extra indent level. It also has to be repeated by hand in every new test that logs in, and that is easy to forget. A test that forgets it leaks a logged-in session into the tests that run after it. I want logout after every test in this class to be guaranteed in one place, with the test bodies reading as plain, flat steps.

Three tests in this class end up logged in. The first signs in through the login screen and asserts on uid 3001. The other two, the homepage follow/unfollow test and the praise test, call logInFirstVersionUser(). Each of them nests its whole body in try { ... } finally { TiaoBaApplication.loginOut(); }, so the login state is cleared even when an assertion throws. That works, but it is the same cleanup written three times. A fourth test that logs in would need a fourth copy. The first test, opensOnTheStarHomeAndSwitchesTabs, has no such block because it never logs in, so every test that does log in cleans up the same way.

What matters is that login state is probably process-wide, held in TiaoBaApplication and likely persisted through something like SPStaticUtils. So the state outlives a single test method. If logout is skipped once, every later test starts logged in. That is bad for tests like the tab one, which may assume an anonymous user. It also makes failures depend on test order.

The obvious fix is a JUnit @After method that calls TiaoBaApplication.loginOut(). JUnit runs @After methods whether the test passes or fails, so this keeps the guarantee the finally blocks gave and covers every test in the class by default. The class already has a @Before that puts App.KEY_PRIVATE_AGREE, so pairing it with an @After fits the existing structure. I also thought about moving cleanup into logInFirstVersionUser(), or using a JUnit rule. Putting it in the helper would miss the first test, which logs in through the UI. A custom rule would be more machinery than one method needs. I'll call the method logOut so it reads clearly beside the existing setup.

The edge case is calling loginOut() after tests that never logged in. It now runs after opensOnTheStarHomeAndSwitchesTabs and after any other anonymous test. I should confirm that loginOut() is harmless when no one is logged in: it shouldn't throw, and clearing an empty session shouldn't have side effects such as starting an activity or a service. If it did start an activity, that could hurt a later test, because the login test asserts that getNextStartedActivity is null. Still, it's worth a quick look. Ordering with Robolectric is also fine: @After runs before Robolectric tears down the application, so TiaoBaApplication is still usable at that point.

The rest of the change is mechanical. I remove the try/finally wrappers from the three logged-in tests and pull their bodies back out one indent level. Every assertion stays word for word: the uid 3001 check, the local_login request match on the password and username, the "林晓舞" and "被赞994次" profile text, the 已关注/关注 toggle with the attention_delete request for puid 3002 and token v1token3001, and the praise count going from 326 to 327. The only other change is a new org.junit.After import. Nothing outside this test class needs to change.

No new test is needed. The point is that every existing test keeps passing, now also when run in any order. To check that cleanup really happens, I'd run the whole class and confirm the tab test still sees an anonymous user even when it runs after the login tests. Ideally I'd also make one login test fail on purpose and check that the tests after it still start logged out.